The JSON fetcher no longer compiles. The injection container now exposes the crash manager as a Kotlin property rather than a getter, and the HTTP response type in use provides its status code, body and message as method calls. The fetcher should build again and keep its existing fetching, error-reporting and event-tracking behaviour.

In the fetch pipeline, `D.I().getCrashManager()` reports nonfatals, wrapping `IOException`s in `IgnoredException`. The `map` step reads `it.code`, `it.body` and `it.message` as properties. Both usages break: the container now provides `crashManager` as a property, and the response type probably has `code()`, `body()` and `message()` as methods. `header("last-modified")` is already a method call and stays as is. The fix is mechanical. I switch to `D.I().crashManager` and call the three accessors as methods. I don't add a local wrapper or an extension property to hide the difference, because that would spread an adapter through every caller.

The same container migration touches other classes. `Feed` uses `crashManager`, `versionName` and `mpsServer` as properties. Some components now keep a `crashManager` field taken from `D.I()`. Other remaining call sites still need a look. The control flow in the fetcher stays the same: 200 and 304 are success, and any other code goes to `trackRequestErrorEvent` with the message and the code as a string when an event name is set. A test should pin down exactly that: success on 200 and 304, the error event with the right message and code otherwise, and nonfatal reporting on failure.